The Hilt injection base for LoginFragment, and its sibling fragment and dialog bases, do not call the Hilt runtime directly. They go through helper classes with unclear names (k_2, DurationFactory, LazyFactory, EventUtils) and through per-screen component interfaces such as LoginFragmentComponent. That makes the code hard to read and hard to trust, and ties each base to types that have nothing to do with injection. Each base should rely on the Hilt library's own context wrapping, flag check, precondition check and view-model factory. It should also reach the logger and analytics providers through the shared component bridge. Behaviour must stay the same.

Right now Hilt_LoginFragment stores its component context as a k_2 and builds it with new k_2(context, this) in initializeComponentContext, and it uses new k_2(inflater, this) when cloning the layout inflater. It reads the get-context-fix flag through DurationFactory.isGetContextFixDisabled, checks the attach precondition with LazyFactory.checkState, and gets the view-model factory from EventUtils.getFragmentFactory. In inject it casts the generated component to LoginFragmentComponent and then casts that again to ComponentBridge. From there it reads the logger through bridge.singletonComponent and the analytics logger through mainComponent.singletonComponent. None of these names says what it does, so a reader has to chase each one to see that it is plain Hilt plumbing.

The fix is to call the Hilt pieces that already exist for this. FragmentComponentManager.createContextWrapper builds the wrapper, and I type the field as ContextWrapper rather than a concrete class. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, Preconditions.checkState does the attach check, and DefaultViewModelFactories.getFragmentFactory supplies the factory. I could keep k_2 and just rename it, but then the base would still depend on a local class for something FragmentComponentManager already offers. Typing the field as ContextWrapper also keeps it from depending on any one wrapper implementation.

For injection I cast generatedComponent() straight to ComponentBridge and drop the LoginFragmentComponent step. The later (ComponentBridge) injector cast becomes redundant but does no harm, so I leave it rather than reshape the method. The logger comes from bridge.component.loggerProvider and the analytics logger from mainComponent.appComponent.analyticsLoggerProvider. I still need to check that ComponentBridge exposes a component field and MainComponent an appComponent field, and that they hold the same providers as the old singletonComponent paths. Otherwise this compiles against the wrong graph or fails outright.

Ordering and guards must not move. LoginFragment.onCreate reads logger and throws if it is null, so logger is still assigned first. navigator is still a fresh DeeplinkAnalytics built around the analytics logger with 0 as the second argument. The injected flag still limits injection to one run per instance. onAttach still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing componentContext resolves, through findActivity, to a different activity. Probably the exception type stays the same too, but I should confirm what LazyFactory.checkState threw before relying on that. initializeComponentContext still runs only when componentContext is null.

The same treatment is needed in the sibling bases. Hilt_LoginBottomSheetFragment injects only the logger through the bridge. Hilt_StaticFragment injects nothing and only null-checks the component. Hilt_AddCardDialog currently types its field as ViewComponentManager.FragmentContextWrapper and reads the flag from a different DurationFactory package. After that I need to check whether k_2, DurationFactory, LazyFactory, EventUtils and the per-screen component interfaces are still used anywhere, before deciding what happens to them.

A test should attach LoginFragment to a host activity and check three things: logger is set before onCreate runs, navigator is non-null, and getContext() returns a context wrapper whose activity is the host. It should check that a layout inflater obtained from the fragment carries a wrapped context. Reattaching a fragment to a different activity should fail with the message above. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the default. The bottom-sheet, static and add-card bases need matching checks.